The call record screen never shows any calls. Opening it, pulling down to refresh, or trying again after an error does nothing, and there is no way to page further back. The screen should load the call history of the currently selected speaker when it opens, reload on refresh or retry, append the next page on load-more, and stop the refresh and load-more spinners once a request succeeds.

Today, after `rvInit` sets up the title and the record list in `CallRecordActivity`, nothing else happens. No refresh or load-more listener is attached, and `refreshAgain` is empty, so `converseModel.getCallRecorded` is never called. `onSuccess` already calls `updateCallRecord` and bumps `page` for `REQUEST_CODE_GET_MORE`, so the receiving side exists; only the trigger is missing. It also never finishes the refresh layout, so a spinner would keep turning. On the model side, both fetches currently call `callRecords.addAll(callRecords)` instead of adding the response, so even a successful request would show nothing. That has to be fixed alongside this.

I'll attach the two listeners in `rvInit`. Refresh asks for page 0 and load-more asks for `page + 1`, both with `ROWS`. Then I call `autoRefresh()` so the first load goes through the same path. `refreshAgain` will simply call `autoRefresh()` instead of issuing its own request. The device id comes from `SpHelper` under "DEVICE_ID". I read it each time rather than caching it, so switching speakers is picked up. If nothing is stored it is probably an empty string, which the backend may reject. `onSuccess` finishes both refresh and load-more. I still need to check whether refresh resets `page` and how failures end the spinners. A test should open the screen, see the first page, load more, and see the next page appended.